Every access to the display file's fields in this program goes through an explicit cast, written as ((TSTIRR0V) tstirr0v.get()).w$nues or .w$irro or .fmt1. The same pattern repeats in the display loop, ctf1 and elb1, and in the sibling test programs. It makes the screen round-trip code hard to read and hides the real logic. I want these accesses written without the cast, because the holder should already give back the right type. Behaviour must stay exactly as it is: the same fields are copied, in the same order, under the same conditions.

Today the program keeps its display file in tstirr0v and reads it through get(). Every caller wraps that in (TSTIRR0V). In the interactive branch it calls fmt1.show(). In the "L" branch it copies w$irro and w$nues into maintenanceFormat before the £uia EXFMT call and copies them back after it. ctf1 raises a w$nues of zero to 1. elb1 uses w$nues as the timer count and as the upper bound of the £irr loop. It stores £irrro into w$irro when £irr35 is off and clears w$irro when £irr35 is on. None of that logic needs the cast. The cast is only there because get() has not been typed precisely enough for the compiler.

The cast is redundant once get() on the holder returns TSTIRR0V directly. The same kind of cleanup applies to qIN.get(n) being passed where a QIndicator is expected, as in the qCall sites of another program. So the real fix is making the holder's type carry the display class. That is probably a type parameter on the field's declared type or on the API behind get(). I still need to check how tstirr0v is declared in this program and what its get() returns. If it does not return TSTIRR0V, dropping the cast will not compile, and the declaration has to change as well.

I could keep the casts and pull the display object into a local variable or a field cached once at startup. That would shorten the lines too. But it changes when the object is fetched, and it assumes get() always returns the same instance across calls, which I have not verified. Dropping the cast keeps every access exactly where and when it happens now. It is also the same mechanical edit the other test programs need, so they stay consistent with each other.

There is one behavioural nuance. A checked cast fails at run time if get() ever returns some other subtype. Once the compiler knows the type, that failure can no longer happen at these sites, and that is what I want. The fetch itself still runs on every access. The change touches only the syntax around existing expressions. Conditions stay as they are: the eq(0) check in ctf1, the le bound on irrLoopCounter, the £irr35 test and the ne("L") branch. The order of the movel copies around £uia also stays the same, so fields still go into and come back out of maintenanceFormat in matching order.

Beyond this file, the same cast pattern exists in TSTV6B, TSTG25 and TSTG33 for their own display files. It also exists on qIN.get results passed to qCall in TSTSQLU. Those should change along with this file. After that, the (TSTIRR0V) casts in this program have no use, and any import kept only for them can probably go.

For tests, the project compiling with no casts at these sites is the main check. On behaviour, a test should confirm three things. First, a w$nues of 0 entering ctf1 comes out as 1. Second, elb1 calls £irr exactly w$nues times and passes the same count to the timer. Third, in "L" mode the values of w$irro and w$nues survive the EXFMT round trip through maintenanceFormat unchanged. It should also check that w$irro gets £irrro when £irr35 is off and is cleared when it is on.